Some screens, such as the daily reward's claim button, need a few basic helpers from the small sm1 class: turning a colour into an ARGB int and back, getting the current thread's id, and drawing a Material button. sm1 lacks these today, so those screens cannot be built or run.

Today sm1 has a(float), which builds a tf. Its callers also work with types like ii1, oo2, a63 and ux, so I want bridges that accept those types and pass them on to MaterialKit. Callers could reach GameScreenKt.button or UiHelpers.button directly, but then each call site would convert its own modifier and padding. One bridge keeps that conversion in one place. The button bridge turns an a63 into PaddingValues from its start, top, end and bottom, and leaves a null one as null. A null modifier becomes ModifierCompanion.INSTANCE. The colors argument is cast to ButtonColors, so a wrong type fails at once.

For colours, J takes the upper 32 bits of the packed long with an unsigned shift. d masks the int to an unsigned long before passing it to e, so an alpha of 0x80 or more does not sign-extend. I still need to check how e packs the colour. I'll probably test that a negative int such as 0xFF112233 survives d then J, that thread ids match, and that null padding and a null modifier are handled.